Video posts in the feed use a row holder that is really built for audio. It looks up the player controls (position, seek bar, play, pause, duration), but it has no field for the post's preview image or its description. Video rows therefore cannot show a thumbnail or description text. Video rows should carry the image and description. Audio rows should keep their player controls under their own holder, so each row type binds only the views its layout has. Commenting on a video post must keep working exactly as it does today.

Today VideoPostViewHolder looks up the user block, the like, comment, share and bookmark controls, the comment box and the tags list. It also binds five ExoPlayer control ids: exo_position, exo_progress as a SeekBar, exo_play, exo_duration and exo_pause. Those are audio-style controls. It binds nothing for image_view or desc_tv, so the adapter has nowhere to put a video's thumbnail or description. The holder was probably written for audio and reused for video, and the video row is missing its visual content as a result.

Audio rows get their own AudioPostViewHolder, which keeps the exo fields and a matching sendComment. That leaves VideoPostViewHolder free to describe the video layout. I add a postImage ImageView bound to R.id.image_view and a descText TextView bound to R.id.desc_tv. I drop the five exo fields, their lookups and the SeekBar import. I could keep the exo fields next to the new ones, but the class comment says a missing id leaves a null field that throws on first use. Keeping lookups for controls the video layout may not have only sets up that failure. I could also use one holder with optional fields for both media types, but the neighbouring holders (AnimalSellViewHolder, MachineSellViewHolder) follow one holder per row type, so I do the same.

sendComment keeps its logic. Empty input returns without touching the keyboard. Whitespace-only text passes TextUtils.isEmpty and is posted. The keyboard is hidden before the login check, so it closes on both branches. A missing logged-in preference defaults to false, and the user gets only the please_login toast. When logged in, sendProgress becomes visible and addCommentButton goes GONE, and nothing in this method shows it again. The text is read a second time for postComment, and it is the same text that was checked because both reads happen in one synchronous call. I only reword the comments around these points.

The posted-comment callback needs care. It currently receives a VideoPostViewHolder, and the audio holder now needs its own. So each holder hands its callback a type that matches it, and on the video side that is VideoPostCommentPostedCallback. The old CommentPostCallback probably needs renaming or splitting, and every caller that builds it still needs a look.

Other places also need to change. The video row layout must really contain image_view and desc_tv, or the new fields stay null and the first bind crashes. Anything that used exoPosition, exoProgress, exoPlayButton, exoDuration or exoPauseButton through a VideoPostViewHolder will stop compiling. It should either move to AudioPostViewHolder or be dropped for video rows. The adapter's view-type switch probably has to create AudioPostViewHolder for audio items. It also has to bind the thumbnail and description for video items.

A test should inflate the video layout and check that postImage and descText are non-null. It should also inflate the audio layout and check that its exo fields are non-null. For sendComment on the video holder, I would check four things. Empty input triggers no keyboard hide and no post. The logged-out case shows only the toast. Whitespace-only text is posted. The logged-in case shows sendProgress, hides addCommentButton and posts the exact input text for item.id with the video-specific callback.